In the single-item goods banner list, each bind of a row adds another scroll-state callback to the scroll controller. When rows are recycled and rebound, the same banner ends up driven by a growing pile of duplicate callbacks, which leaks memory and repeats start/stop calls. Each banner view should be hooked up to the controller only once.

Right now convertItem in GoodsAlneLiaSingleAdapter looks up the BannerAlneLiaView and calls mScrollController?.addCallback with a lambda that starts or stops that banner, and it does this on every bind. Recycler views reuse item views, so the same banner gets rebound many times, and each bind adds one more callback. The comment even says so. Nothing ever removes the old callbacks, so the list grows without limit and every scroll state change sends start or stop to the same banner again and again.

The callback only captures the banner view, not the bound item, so one callback per view is enough no matter which data it shows later. I track the banners that already have a callback in a set backed by a WeakHashMap. That way views the adapter drops can still be collected, and the set does not keep them alive. I only register when the set's add returns true. Callbacks for dead views probably still stay inside the controller. Fixing that would need a remove API, so I am leaving it alone here. A test should bind the same holder several times and check that the controller holds exactly one callback for that banner.